Today nothing outside the settings classes can find out when new settings data arrives. The settings manager only pushes updates into the settings objects it has created, so other components cannot react to a settings change. Callers also cannot ask for a refresh. I want code to be able to subscribe to settings updates and be told each time new data is applied. I also want a way to request an update that reuses the locally cached settings, since no settings server is configured here.

Right now `SettingsManager.updateSettings(SettingsData)` saves the data to `LocalCache` under the empty key and then calls `updateSettings` on every `ISettings` held in the `SETTINGS` map. That is the whole notification path, so nothing outside those objects is ever told. I'll keep a list of `SettingsUpdateListener`s next to the map and notify them after the settings objects are updated. A `CopyOnWriteArrayList` fits here. Registration is rare and iteration happens on every update, and each iteration runs over a snapshot, so a listener that registers during a callback won't cause a concurrent-modification failure. Registration ignores null and skips a listener that is already present, so nobody gets notified twice. Callers will probably pass a main-thread flag. I'll accept it to keep the signature they expect, but I won't act on it, and the doc comment says so plainly. That way no one assumes callbacks get moved onto the main thread.

For the refresh request, `updateSettings(boolean force)`, there is no server to fetch from. So it reads the cached data back from `LocalCache` and replays it to both the settings objects and the listeners. It does not write to the cache again. If nothing is cached it does nothing, and the force flag has no effect. Tests should check four things: a registered listener receives the same data passed to the first overload; registering the same listener twice gives one callback; a refresh with an empty cache calls nobody; and a refresh after a save redelivers the cached data.